When something asks this content provider for a contact photo, the query falls through to the handling meant for contact lookups and tables, and can fail or return nonsense. Photo queries should instead return an empty result, so callers see "no photo" and carry on.

Right now `query` only checks for specific path segments such as `phone_lookup` and then queries the `contacts` table. Nothing handles a URI with a `photo` segment. Clients probably ask for a contact's photo through a URI like that, which then lands in the lookup branch or in later table-based logic. This provider has no photo data, so the honest answer is an empty cursor.

I'll check for `photo` in the path segments before anything else. That way a photo URI that also contains `phone_lookup` can't slip into the database query. I'll return a `MatrixCursor` built from the caller's projection, so column lookups by name still work on the empty result. I need to look into whether `projection` can be null, because `MatrixCursor` needs column names. Maybe I should fall back to a default column set. Tests should cover two things: a photo URI gives a cursor with zero rows and the requested columns, and `phone_lookup` queries still hit `contacts` as before.